The app component needs a root Completion that reconnects the session of the processor that owns the service registry. Today the registry cannot provide one: it has no way to reach its owning processor. Without this, reconnecting the processor's session can't be wired through the registry.

Right now ServiceRegistry exposes memoized stores built by EngineSupplier. Kinds run from 0 to 9, ending with the offer alert (navigator). None of them knows which AppProcessor owns the registry. The app component needs its Completion to reconnect that processor's session, and PaymentCompletableSource does the work, but it has to be given the processor. I'll add a volatile processor field, which AppProcessor's constructor sets. I'll also add a rootController MemoizedSupplier backed by a new EngineSupplier kind 10, which builds PaymentCompletableSource from module.processor.

I'm using a memoized supplier rather than building the Completion eagerly. The processor is only set once AppProcessor's constructor runs, so evaluation has to wait until then. If rootController is read before the processor is assigned, the source gets a null processor and memoization keeps that result. The constructor order in AppProcessor still needs checking. The field is volatile because the supplier may be read from another thread. A test should check that rootController returns a source bound to the assigned processor, and that repeated reads return the same instance.